The combo animation listener in the group module still depends on the old view-visibility helper from the `adapters` package, which is being consolidated under the app's shared adapters. Once that happens this listener stops compiling. It needs to use the shared helper while behaving exactly as it does now: it hides the combo view when the animation ends and shows or hides the normal view around it, only while the fragment is at least CREATED.

Right now `ComboAnimListener` imports `setVisibleOrInvisible` from `adapters` and calls it three times. It hides `comboAnim` at animation end inside a `runCatching`. It shows `normalAnim` when that view is not already `View.VISIBLE`. It hides `normalAnim` when `comboAnim` is visible. Each call runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` launched on the fragment's `lifecycleScope`. The visibility extension now lives in `app.adapters` under the name `setInvisible`, so the old import will no longer resolve. I only switch the import and the three call sites. The lifecycle wrapping, the `runCatching`, the visibility guards and the `viewModel.onAnimationEnd()` call all stay as they are.

The risky part is the boolean. I keep the same arguments: false for the combo end, true to reveal normal, false to hide normal. That is correct only if the shared `setInvisible` reads true as "visible" the way the old helper did. The name suggests the opposite, so I need to check its body before relying on it. If it is inverted, every call here flips and the normal and combo views would swap states. Any other modules that used the old helper need the same migration. A test should play a combo animation and check that `normalAnim` is hidden while `comboAnim` shows, and that `comboAnim` is hidden again after the end.